The driver's DatabaseMetaData throws "not supported" for getSchemas, getCatalogs and getTableTypes. Generic SQL tools and database browsers call these to show the object tree and fail. They should instead return sensible results: no catalogs, no schemas, and one table type, TABLE.

Right now BaseDatabaseMetaData throws notSupported from getSchemas(), getCatalogs(), getTableTypes() and the two-argument getSchemas(catalog, schemaPattern). DynamoDB has no catalogs or schemas, so throwing is one way to say that. But clients that walk the metadata call these unconditionally and treat the exception as a failure. I could return null, but an empty result set with the standard JDBC column labels is what clients expect. So getCatalogs returns an empty set with a TABLE_CAT column, and getSchemas returns an empty set with TABLE_SCHEM and TABLE_CATALOG. The two-argument getSchemas just delegates to the no-argument one, since the result is empty whatever the filter. getTableTypes returns a single row, "TABLE", which matches how tables are already listed.

To pin this down I'm extending tablesAreListedAcrossPages. It reuses the same DatabaseMetaData, checks that getTableTypes yields a row whose TABLE_TYPE is "TABLE", and checks that getCatalogs().next() is false. That needs the assertFalse import.